The payment data view group's click listeners for the goods list, add-goods row, add-phone button, installment (halbu) row, country selector and contacts-list button call handler methods that probably no longer match what the base class `CommonPaymentDataViewGroup` defines. The listeners should call the base class's current handlers. Otherwise the subclass probably fails to compile, or taps land on stale methods. Each of the six views should trigger its intended action again, and nothing else about how the listeners are set up should change.

`CommonPaymentDataViewGroup_` extends `CommonPaymentDataViewGroup` and attaches an anonymous `View.OnClickListener` to six views: `view_goodsListLl`, `view_addGoodsLl`, `addPhonePaBtn`, `view_addHalbu`, `selectCountryPaBtn` and `view_contactsListPaBtn`. Each `onClick` calls a handler through `CommonPaymentDataViewGroup_.this`, using names in the `onXxxClicked` style, such as `onGoodsListClicked` and `onAddHalbuClicked`. The base class's handlers now probably follow a different convention, named after the view with an `Action` suffix, for example `goodsListLlAction`, `addHalbuAction` and `contactsListPaBtnAction`. I still need to confirm that each of those six exists in the base class and is reachable from the subclass. If they do, the current calls point at methods that are probably gone, which breaks the build or leaves stale behaviour behind.

The smallest fix is to point each listener at its matching base-class method and leave everything else alone. That covers the listener construction, the views they attach to and whatever guards wrap them. I could instead add old-named forwarding methods to the base class, but that leaves two names for one action and invites them to drift apart. Renaming the base handlers back would undo a convention the rest of the class probably now relies on. Updating only the call sites keeps a single name per action.

This needs care because the pairing is one-to-one and easy to cross. `addPhonePaBtn` has to call `addPhonePaBtnAction` and `selectCountryPaBtn` has to call `selectCountryPaBtnAction`, not each other's. A test should perform a click on each of the six views and check that exactly the matching handler runs, once per tap. Beyond that, a successful compile is the first check that the new names resolve to real methods.